Fetching the domain list from SSO passes a user id and an app id into the domain request, but the request actually needs the SSO server address and the time of the last update. Because of this, the wrong values reach the server. The call and its logging should use the correct inputs.

Right now getDomainList takes uId and appId and hands them, together with a fixed port of "443", to the DomainRequestHttpRequest constructor. It then logs both values and posts through HttpManager. I believe that constructor's first two arguments are really a server IP and a last-update timestamp. That would mean a user id is being used as the host and an app id as the timestamp. That needs a check against the request class before I rely on it. The fix is to rename the parameters to serverIp and lastUpdateTime, pass them straight through, and update the javadoc, inline comment and log line to match.

I'm keeping the signature as two Strings rather than adding a typed timestamp, so the port stays where it is and HttpManager.post is unchanged. The argument types don't change, so existing callers still compile while passing the wrong values. I have to find each caller and make it supply the server address and last-update time. A test should confirm those two values reach the request with port "443".